Download progress breaks for apps larger than about 2 GiB. The downloaded byte count is an int, so once a download passes 2,147,483,647 bytes it overflows. Progress and persisted delivery state then go wrong for large packages. The count should hold the full size of any realistic download so progress stays correct past 2 GiB.

Today AppDeliveryInfoDownloadProgressUpdate carries downloadedBytes as an int. A comment on that field already says the count tops out at 2,147,483,647 bytes. The value starts in AndroidDownloadManagerObserver, which reads COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor with getInt. It then passes that into AppDeliveryLifecycle.updateDownloadedBytes(int), which compares it with appDeliveryInfo.getDownloadedBytes(), persists it, and recomputes progress. So the count is cut down to 32 bits at the very first read, and the truncated number feeds both the equality check and the progress percentage.

Widening only the update class would not help, because the narrowing happens upstream. I am making the whole path long: the field, constructor, getter and builder setter here, the updateDownloadedBytes parameter, and the cursor read, which becomes getLong. The comment about the int limit no longer applies, so it goes. The getDownloadedBytes on the delivery info, its persisted column, and the progress math probably need a check for int types or int arithmetic too. A test should feed a byte count above 2,147,483,647 through the observer and check that the stored value and the progress percentage are correct.